When a settings sync runs from the settings loader, the "syncing" indicator in the settings UI state can stay on for good. If the upload fails, nothing clears it. If the loader decides not to start the upload at all, nothing clears it either. Users then see a sync that never finishes and may not trust or retry the action. The syncing state should end in every path: after a failed upload, when no upload is attempted, and, as today, after a successful one. The loader must also keep working with the reworked store-sync and side-effect helpers it calls.

Today the loader captures the current settings fields and launches an IO coroutine. If the store name is blank, it runs `StoreSyncCoroutine` with kind 2 on the main thread. Otherwise it sets `loadingFlow` to true, calls `SettingsSync(...).invoke()` on IO, sets `loadingFlow` back to false, and passes the result to `SettingsSideEffect` together with an `ActionLambda2(22)` success callback. Nothing in that path touches `uiStateFlow.isSyncing`. The success case relies on the later reload to clear it, so a failed upload leaves it stuck. The outer branch that decides whether to launch the upload at all has no else, so skipping it also leaves `isSyncing` set.

The smallest fix that matches how success already works is to clear `isSyncing` right where the outcome is known. After the upload returns false, I update `uiStateFlow` with `isSyncing = false`, and I add an else to the outer branch that does the same. I don't want to clear it unconditionally after the call. That would end the indicator before the reload on success finishes, and the comment there says success is finished by that reload. I also don't want to push the reset into `SettingsSideEffect`, because its signature is changing anyway. Keeping the reset in the loader keeps the rule next to the branches that produce each outcome.

The helpers this file calls are being reshaped alongside. Sync becomes a plain `settingsSync(...)` function that returns the result directly. `StoreSyncCoroutine` now takes an extra nullable continuation argument and is driven through `invokeSuspend(Unit)`, both for the kind 3 call near the top and the kind 2 call. `SettingsSideEffect` takes two nulls in place of the old success lambda, so `ActionLambda2` is no longer needed here. I update the imports to match: drop `SettingsSync` and `ActionLambda2`, and add `settingsSync` and `flow.update`. Whether the blank-name path with kind 2 already clears `isSyncing` on its own still needs a look.

Tests should pin down three things. First, a failing upload leaves `isSyncing` false and `loadingFlow` false. Second, the skipped branch leaves `isSyncing` false. Third, on success, `isSyncing` is not cleared early by the loader but only by the reload. It is also worth checking that `loadingFlow` still goes true only around the sync call.